The model classes in app.report.model, along with Customer, TicketCacheEntry and others, depend on an unclear helper, Su.k_2, with one-letter methods f and a. They use it for constructor null checks and for equality checks. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is readable and the unclear dependency goes away.

At present ProcessChangeInformation imports Su.k_2. Its constructor calls k_2.f(timeToChange, "timeToChange") before assigning fields, and equals compares timeToChange, changeBy and approveBy through k_2.a. From how these calls are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides exactly that pair as checkNotNullParameter and areEqual. Swapping to them is a rename at each call site. It does not change which arguments are checked, so changeBy and approveBy are still stored unchecked, as the constructor comment says. I'd rather reuse the runtime's own helpers than wrap k_2 in a readable facade, because a facade would keep the unclear class alive.

The constructor comment names k_2.f, so it has to name the new call. The same swap applies in ProcessInformation, SalesInvoicePublishAndFile, TicketCacheEntry, Customer and the other files that import Su.k_2. Once they are all converted, I should check whether anything else still uses k_2. Tests should confirm that a null timeToChange still throws at construction and that a null changeBy or approveBy is accepted. They should also confirm that equals holds for equal field values, including when nullable fields are null on both sides, and fails when any one field differs. I also need to confirm that the exception type matches what k_2.f threw.